On the weigh screen, picking a container from the grid updates the tare and net values, but the picked cell looks the same as all the others. Users cannot tell which container is in use. The selected cell should be visibly highlighted so the choice is clear at a glance.

In the grid adapter's getView, each cell gets its name, unit and tracked badge, but the code never changes the layout's background based on selection. The adapter probably already holds selectedContainerIndex, since the tare updates when a container is picked, yet nothing ties that index to how the cell looks. I want to set the background on every bind: the green rect with white border when i equals selectedContainerIndex, and the black rect with green border otherwise. Setting it in both branches matters because grid cells get recycled. If I only set the highlight, an old green background would stick to a reused view. I also need to check that the adapter refreshes after a selection so the old cell turns back to black.

The test in WeighActivityTest extends the existing pick-a-container scenario. After checking the tare "2.25" and net "10.25", it finds the "Crate" and "Bucket" cells inside containerGrid. It reads each cell's background as a GradientDrawable and compares its fill color to colorGreen for the picked cell and colorBlack for the other. This pins down both the highlight and the reset. It relies on the shapes being GradientDrawables with solid colors, which is why the test imports GradientDrawable.